The JavaScript generator for temporal charts calls its helper methods inconsistently: the header, chart and footer helpers are qualified with `this.`, but the functions helper is not. Please make the calls uniform as part of a wider style tidy-up, without changing the generated script in any way.

The generator builds one JavaScript string by concatenation. The header opens a jQuery ready callback that the footer closes, so the order is header, the series literal, chart, footer, and then the top-level functions. Today makeHeader, makeChart and makeFooter are called as this.makeHeader and so on, while makeFunctions is called bare. I still need to check whether these helpers are static. If they are, the `this.` form is a static-via-instance access that analysers usually flag, and the mix of styles is probably what drew attention.

I am dropping the qualifier rather than adding `this.` to makeFunctions. A bare call resolves to the same method whether it is static or an instance method, so this choice is correct in both cases. Adding `this.` would spread the warning if the helpers are static. The call order and the concatenation stay exactly as they are, so the ready-callback nesting is untouched. This belongs with the same cleanup in other classes: redundant parentheses around hashNode.get(...) in the tree BOs, and the escaped description literal in CombinedMaker. A test should pin down that the generated script for a fixed series is byte-for-byte the same before and after.